The aero bar view holder no longer builds against the shared pieces it relies on. The animation handler interface now expects a different interaction listener type. The overflow indicator, the rounded-background helper, the multi-card data and the individual card views all expose their state and setup differently from how this class calls them. The class needs to be brought in line with those current APIs so the project compiles again. The expanded-state frame, the indicator styling, the background colour animations and the collapse-on-back behaviour should keep working as they do now.

This view holder drives the multi-card aero bar. It styles the page indicator with an `IndicatorConfig(0, 3500L)`, a selected-dot colour (indigo 900 at alpha 153) and a grey 400 default colour. It draws a rounded, stroked background on `parentContainer` whose colour depends on `isSavedCartExpanded()`. It animates that background colour in two value animators. It also handles collapsing: one path reads the card data's expanded state and returns false when there is no multi-card view or no data, and the other resets all cards when any of the four card views reports the relevant state. Every one of those call sites currently targets API shapes that have moved.

The most visible break is the interaction type. `AeroBarAnimationHandler.setInteractionListener` now takes an `AeroBarCardInteraction`, not `MultiCardAeroBarView.Interaction`. So the override and the stored `interaction` field both have to switch to `AeroBarCardInteraction`, or the class stops implementing the interface. I keep the field nullable, defaulting to null, so callers that never set a listener behave as before.

For the indicator, I move from property assignment to the explicit `setIndicatorConfig`, `setSelectedIndicatorColor` and `setDefaultIndicatorColor` setters. The values stay exactly the same, including the 153 alpha that the comment explains. For the expanded-state background, I call `ViewUtils2.setRoundedBackground`, passing the container first. The keyword names become `cornerRadii` and `borderColor`, and `strokeWidth` keeps the femto spacing. This matches how `GoldToggleViewHolder` is being moved onto `ViewUtils2` instead of view extensions. In the two animator update listeners I call a `setRoundedBackground` that takes the colour, the view and the radii positionally. Before relying on it, I still need to check which overload resolves there and that its parameter order really is colour, view, radii. A mismatch would compile if the types happened to line up, but it would paint the wrong thing. I could have routed those through `ViewUtils2` as well, but I follow whatever signature the shared helper actually exposes for the colour-only case.

The card data now exposes `isExpanded` as a property, not a function. Only the call form changes, and the `?: return false` early exit for a missing view or missing data stays. On the card views, `isExpanded()` is gone and the available accessor is `getCollapsedState()`. Its name reads as the opposite of "expanded", so I need to confirm what it returns before I wire it into the "any expanded card resets all cards" check. I don't want to change when `resetCards()` fires by accident. The `== true` comparisons still treat a null card view as not matching.

Other files move in step. `MultiCardAeroBarView` drops `CartRemovalCallback` in favour of `AeroBarWrapperCallback` and renames `onClearCart` to `onSwipeLeftComplete`. Its calls on the callback reference now go through `setCollapsed` and `hideCrossButton`, which this holder or its wrapper probably has to satisfy. I should check that whatever implements those callbacks still handles the cross button and tracking the way the old methods did.

A test should pin down several behaviours. The indicator receives the same config and colours. The container background uses indigo 050 when the saved cart is expanded and transparent otherwise, with the indigo 050 stroke. Collapse returns false when the page is not a `MultiCardAeroBarView` or has no card data. Back handling resets the cards only when a card is in the expanded state, checked against the real meaning of `getCollapsedState()`.